When a BLE device connects, the flag recording which device family was used (EasyDens generation one, generation two, or SmartRef) is applied through the Firebase app's scope. It should go into the preferences DataStore that the settings repository owns and reads, so that settings such as "did use" stay consistent with the rest of the app.

Right now dispatchDeviceType switches on device.type.ordinal and, for ordinals 0, 1 and 2, calls edit on repository.firebaseApp.scope with the matching writer (EasyDensGenOneWriter, EasyDensGenTwoWriter, SmartRefWriter). Any other ordinal writes nothing. The preferences live in the DataStore held by dataStoreRepository, and the same move is happening in onBatteryEmpty2 and in the subscription updaters. So I am routing these writes to repository.dataStoreRepository.dataStore.edit. The writers now take a second argument, which I pass as null, and I cast each one to suspend (MutablePreferences) -> Unit so it matches the transform parameter of edit. That needs the MutablePreferences import.

I am keeping the ordinal-based when as it is. Its dependence on enum order is already documented, and switching to a match on the enum is a separate concern. A test should connect a device of each of the three types and check that the matching boolean, for example didUseSmartRef, reads true from the settings DataStore. It should also confirm that any other type leaves every flag untouched.